Several parameter names in the SMS-confirm controller interface, ICtrlSmsConfirm, describe the wrong value. requestSms is declared with smsType, checkMobileUnique with mobile, and requestLoginCertSmsSuccess with certBizNo, but callers and implementations pass different data. Anyone reading the contract is misled about what each argument holds. The names should match the real values, and runtime behaviour must not change.

In the implementation, checkMobileUnique stores its argument as smscode_id for the register flow. requestLoginCertSmsSuccess stores its argument as loginCertSmsUuid in the phone-check flow. The interface still calls these mobile and certBizNo. requestSms's argument is probably a mobile number rather than an SMS type. requestCheckCertification's argument is probably a mobile number rather than image data. The two success callbacks, requestSaveCertCardSuccess and requestSaveCertInfoZhimaSuccess, probably receive an smxxid. I still need to confirm these last ones against the controller bodies and their model callers. Java does not require an implementation's parameter names to match its interface, which is how the names drifted apart without any compile error. The fix is to rename the declarations to mobileNo, mobile, smscodeId, smxxid and uuid.

Only names change, so there are no types, call sites or edge cases to handle. I will align the same names across the model interface, the view interface, CtrlSmsConfirmImp, ModelSmsConfirmImp and SmsConfirmActivity so the contract reads the same at every layer. A clean build and the existing flows behaving as before are the check. No new test is needed beyond that.